Short user-facing messages, such as "系统繁忙,请稍后再试", "保存成功" and "发货成功", go through a method on the image-loading helper named `saveImage`. That name hides what the call does. Any code that shows a message should say so plainly, so the next reader isn't misled.

In `RefundApplyCallback.onSuccess`, a null `ModifyRefundDetail` leads to `ImageLoaderHelper.saveImage("系统繁忙,请稍后再试")` and an early return. The same pattern appears across many callbacks and runnables: upload results, verification codes, deliver-goods, shop type save, the WeChat-missing check. Each passes a message string as the only argument, a Chinese literal in all but one case, so the call is really showing a toast, not saving an image. The misleading name sits on a class whose name is about image loading, so I want these calls to target a `ToastHelper` with `showToast`. Renaming the method in place would leave toast logic inside the image helper, so I prefer a dedicated class.

Every caller has to switch the call, and most also the import, including files not in front of me. After that, I still need to check whether `ImageLoaderHelper` has other users and whether `saveImage` can go. A test should assert that the null path still shows the same message and returns before touching `data`.